In topic search results, typing a new keyword while an earlier search is still loading does nothing, so the user is stuck with the stale query. Retrying after a failed load-more also wipes the list and fetches only the later page. A new search should replace the pending one, and retry should restart cleanly from the first page.

Right now `search` returns early whenever `loading` is true, and `loading` is cleared only in `showTopicList` or `showLoading`. While a request is in flight, every new keyword is dropped. The retry handler calls `search(keyword)` without touching `page`. After a failed load-more, `page` still points at the later page, so the list is cleared and only that page is fetched.

Keeping the guard and queuing the keyword would still leave the old reply able to land on the screen. Instead, when `loading` is set I dispose the presenter and build a fresh `TopicResultLoader` with `setLoadingView(this)`, so the old reply can't reach the view. Load-more keeps ignoring calls while loading, and the field comment needs to say so.

For retry I reset `page` to 1 before searching, so the list rebuilds from the start. I still need to check whether `search` itself resets `page` for a new keyword. The null-presenter check has to stay first, so disposal never touches a missing presenter.

Tests should cover three things. Searching twice in quick succession shows only the second keyword's results. The first reply never reaches the view. Retrying after a failed load-more requests page 1.